The media generation peer still declares its scheduler with the project's own `Scheduler3` type. That holds for the field, the constructor parameter, and the cast applied to the scheduler supplied when the `GenerationController` is built. Other classes are moving their scheduler and stream dependencies to the RxJava types. This class needs to follow so that whatever is injected or provided lines up with those collaborators. The peer's behaviour should stay the same. The only change should be the type its scheduler is known by, so the wider migration can compile and wire together.

Right now `MediaGenerationPeer` holds a `public final Scheduler3 scheduler` field. Its long constructor takes a `Scheduler3 scheduler3` parameter. When it builds a `GenerationController`, it pulls a value from `providers.first`, casts it to `Scheduler3`, and passes it through `Objects.requireNonNull`. All three places name the same in-house type.

The need comes from the surrounding migration. Other classes in the same effort already take `io.reactivex.Scheduler` where they used to take `Scheduler3`: `BedtimeManager`, `RecompositionFragmentPeer`, and `ConnectionStatsReporter`. Their stream types are moving to `Flowable` as well. If this peer keeps `Scheduler3`, its injected argument and the provider value handed to `GenerationController` probably stop matching what the rest of the graph supplies. The cast on the provider result is the most exposed spot. If `providers.first` starts yielding an RxJava `Scheduler`, a `Scheduler3` cast would most likely fail at run time instead of at compile time. That would be worse than a compile error.

I'll make it a straight type swap. I'll import `io.reactivex.Scheduler` and use it for the field, the constructor parameter, and the cast. I could keep `Scheduler3` and wrap or adapt at the boundary, but that would add a conversion layer that the other migrated classes are not using. It would also leave this class as an inconsistent holdout. I'll keep the parameter name `scheduler3`. Renaming it is cosmetic, and it would make the signature change harder to read. The parameter order and every other argument stay exactly as they are.

Edge cases are few, because nothing about scheduling behaviour changes in this class. The `requireNonNull` around the provider value stays, so a null from the provider still fails fast. The comment about `finishFlow` unregistering the controller only when the second flag is off describes logic I am not touching. What still needs a look: the `GenerationController` constructor has to accept an RxJava `Scheduler` in that position, or the call will not compile. The Dagger or other wiring that constructs `MediaGenerationPeer` and fills `providers.first` has to supply the RxJava type. Any other code that reads `scheduler` from this peer and calls `Scheduler3`-specific methods on it has to be checked too. The method names may differ from RxJava's `Scheduler` API.

This class already imports a lot, and I need to confirm that adding `io.reactivex.Scheduler` does not clash with another `Scheduler` import. In particular, nothing else in the file should refer to a different type by the simple name `Scheduler`.

For testing, compilation of the wired graph is the main check. Beyond that, a test should build the peer with a real RxJava scheduler, such as `Schedulers.trampoline()`, and drive the path that constructs `GenerationController`. It should assert that the controller receives the same scheduler instance the provider returned and that no cast exception is thrown. A second case should confirm that a null from `providers.first` still raises a `NullPointerException` rather than being passed along silently.